The country-selection screen uses "channel" names for things that are really about countries: the limit on selected countries, the text views listing them, and the method that redraws that list. This misleads readers of the code and should be named consistently as countries.

In ChannelCheckListener, when a country box is checked, the listener compares activity.checkedCount against ChannelTableUpdateActivity.channelTextViewCount. If the count is below that limit, the country is accepted. Otherwise the warning is posted and the method returns early. After every handled change it calls activity.refreshChannelList(). Both names say "channel", but the limit caps how many countries are selected and listed, and the refresh redraws the checked-country list. This is a pure rename. I keep the strict less-than comparison and the early return exactly as they are, so behaviour does not change.

The renames must land together. The field becomes countryListViewCount and the method becomes refreshSelectedList, along with the text view array and the related fields in the activity. ChannelTableBuilder sizes its arrays and loops with the field, and TableSizeWarningRunnable formats the warning with it. The comment in the listener also needs updating. A compile is the real check. A test should still pin down that the sixth check is refused while the fifth is accepted, and that the refresh still runs for a sender that matches no country box.